Member-level doc comments in the speed-dial screen, and in several other classes, mostly repeat what the function names and bodies already say. Some also list details that live elsewhere and can drift out of date. Maintainers want these per-member comments gone so the code speaks for itself and readers are not misled by stale prose. Behaviour must not change.

In ManageSpeedDialActivity, short KDoc lines sit on selectedSeries, showSlotOptions, saveSpeedDial and onContactPicked. Each one restates what the name or body already makes plain. The comment on showSlotOptions goes further and lists the dialog's options ("pick a contact, clear"). Those options are actually decided by DialogActionHandler, so the comment can silently become wrong if the handler changes. I am deleting these member comments rather than rewording them, because rewording would leave the same maintenance burden. I am doing the same sweep across the other classes being cleaned up: the bottom sheet, the background view models and activities, and AppUtils. Class-level comments that explain a contract not visible in the code stay. The BaseBottomSheet note that each sheet calls setupSheet in onCreate is one I keep.

This is a comment-only change. Signatures, the pickContactLauncher registration and the bodies of saveSpeedDial and onContactPicked stay exactly as they are. There is no new behaviour to test. The check is that the project still compiles and that any existing speed-dial tests behave as before. I also need to make sure no remaining KDoc elsewhere links to the text being removed.